Several UI tests wait for an image to land in Fresco's disk cache, or to leave it after a cache clear, before moving on. The check they use now is not the lookup the app's large-image popup makes. So a wait can pass while the popup still cannot find the file, or the other way round. The tests should check the same cache, under the same key, that the popup reads.

Today the main menu cache-clearing test builds a Uri and polls Fresco.getImagePipeline().isInDiskCacheSync(image). It does this first to confirm the prefetch landed, and again after confirming the clear, to confirm it is gone. That call goes through the pipeline's own cache-key logic and may look at more than one disk cache. LargeImagePopup, which the harness should match, probably reads the main file cache keyed by the plain URL string. I'll put one shared check in JobHarness: the main file cache from Fresco.getImagePipelineFactory(), asked with hasKey(new SimpleCacheKey(url)). This test, CarMessageTest and PendingDetailTest then call that instead of each building a Uri.

In this file the image becomes a String and the Uri import goes. I still need to confirm that ImageRequest.fromUri takes a String here. Fresco stays imported for the prefetch. One edge case needs a look: the key the prefetch writes must equal SimpleCacheKey of the exact URL string, or the first wait never finishes. The test should pin down both sides. The image shows up under that key after the prefetch, and is no longer found after the user confirms the clear.